The varargs parameter of `onProcess` in the English basic-answer exercise fragment is named `arrayOfObject`, which tells a reader nothing about what it holds. Sibling fragments are getting clearer parameter names. Rename it so the override reads like the rest, with no change in behaviour.

Today `onProcess(int requestId, int what, Object... arrayOfObject)` handles request id 0 as an answer submission. It reads an optional skip flag from the first vararg, which is false when the array is missing, empty or its first element is null. It builds the post body with `buildSubmitJson`, posts only when that body is non-empty, and hands every other id to `super.onProcess`. The name `arrayOfObject` only says what type the parameter is. Other fragments in this pass are renaming their `onProcess` and `onGet` parameters to `params`, `updateType` and similar, so I'll use `params` here.

This is a pure rename. Every use inside the method must follow: the null and length guard, the `(boolean)` cast, and the forwarding call to the superclass. Java overrides don't depend on parameter names, so callers are unaffected. I'm leaving `what` alone even though siblings use `updateType`, to keep the edit narrow. The cast still throws on a non-Boolean first argument, as the comment says. No new test is needed. Existing behaviour for id 0 with and without a skip flag should still pass.